The click-callback interface used by the evolution row view holders has an opaque numbered name, PlayerActionListener3. It gives no hint of its purpose, which is handling name and card taps on evolution rows. I want it renamed to something descriptive across the app, with click behaviour unchanged. That way readers and implementers can tell what the listener is for without opening it.

In this header view holder, the bind step reassigns the click listeners each time. The name tap only fires when the listener is a PlayerActionListener3 and the player has both a name and a player id. It then calls onNameClick with the player id, evo path id and name. The card tap calls onCardClick with the player. Other evolution view holders use the same interface for onEvolutionClicked and onPlayerClicked, so the vague name appears in several places.

I'll do a pure rename to EvolutionRowsClickListener. That means the import, the instanceof checks and the casts in every holder, plus comments that mention the old name. I'm not splitting the interface or adding an adapter layer, because every method signature stays the same and only the type name changes. The interface file itself and any fragments or presenters that implement it also need renaming. I still need to check for remaining references so compilation doesn't break. A test should confirm that a name tap with a null name or null id does nothing, a valid one passes the right arguments, and a card tap forwards the player.